The dev log parser crashes on a "Response Time:" line that has no comma after the value. The exception stops the rest of the file from being parsed. Such lines should be read with the value running to the end of the line, and parsing should continue.

Right now, for any line containing "Response Time:", the parser takes a substring from the label's position up to `line.indexOf(",")`. If the line has no comma, that end index is -1 and `substring` throws. The existing comment admits this stops the rest of the file. There is a second failure: a comma that appears earlier in the line than the label gives an end index below the start, which also throws. Both come from searching for the comma over the whole line instead of after the label.

I'll keep the start at the label's index and search for ',' starting from there. If no comma is found, I'll use the line length as the end. I prefer this to wrapping the call in a try/catch, because a catch would silently drop valid timings rather than read them. The later handling of "00:1" and the milliseconds after the dot is left as it is. Tests should cover three lines: one with a comma after the value, one with no comma at all, and one with a comma before the label. Each should produce the right text, and the lines after them should still be processed.